Many fields in MainMidlet have names that do not match their use. The daily check reads its game id from a field called nextOpponent, and the three daily game ids are called defaultTeamIds. Rename these fields so the code describes what they hold, without changing behaviour.

MenuView, which is the daily check (state 16), starts its exercise with game.createView(game.nextOpponent, (byte) 3). That field holds the id of the game the check runs, not an opponent. In MainMidlet the same kind of mismatch shows up elsewhere. selectedTeams holds today's game ids, teamId is a game id, and menuBar is really a MenuBar of sound channels. The scoreCache, rankCache and timeCache arrays hold saved screens, cursors and scroll tops. I want names that say what each field holds: checkGameId for the check's game and todayGames for the daily list.

This is only a rename, so I keep the type and the public visibility of each field unchanged. That way every reader only needs its reference updated. In this file that means the class comment and the createView call. DailyCheckTest sets the field to 309 before opening the check, so it has to use checkGameId too. Other classes that touch the renamed MainMidlet fields probably need a look. The existing test should still confirm that the check runs the chosen game.